The smart-config screen for handing Wi‑Fi credentials to new devices has no entry point on the Mine tab. Signed-in users should be able to open it from their Mine tab. Visitors who tap the same row should get the login prompt instead of reaching the screen, as with the other Mine rows.

Right now SmartConfigActivity is only reached in tests by building it directly, and the test named smartConfigHandsTheWifiToDevicesAndCountsThoseThatJoin never goes through the UI. The Mine tab already has device, help and conference rows. MineFragment wires each one to a click handler, and VisitorMineFragment sends each one to showLoginDialog. I'll add a tv_mine_smart_config row. It probably needs to go into both mine layouts, which I still need to check. In MineFragment it starts SmartConfigActivity with a plain Intent. In VisitorMineFragment it calls showLoginDialog like its neighbours, so visitors never reach the screen.

For tests, the TuyaTest helper mineDevice gets a row parameter that defaults to tv_mine_device, so existing callers keep working. The smart-config test then signs in, clicks the new row and asserts that the started activity is SmartConfigActivity. It builds that activity from the started intent, so the existing Wi‑Fi assertions still run. In VisitorModeTest, the new id goes into the VisitorMineFragment list, which pins that it shows the login prompt and starts no activity.